The platform callback interface no longer matches either side that uses it. The screens call click and tracking names on it, such as trackSearch, homeChannelClick, libBookLongClick, onBulkUnlockClick and no-argument onPlayStart/onPlayEnd, that it does not declare. The platform's implementations define a different set of analytics hooks than the interface requires. The interface also still forces implementers to write a long list of hooks they probably have no use for, even as empty bodies. The interface should declare the hooks the platform actually provides and accept every name the screens call, so both sides compile and every screen event reaches an analytics hook.

Today every member of PlatformCallback is abstract except a handful of book-detail helpers: detailReportClick, commentNewClick, sendGiftClick, unlockBulk and viewPay. Those helpers report through the generic onEvent with a string name, or through onValueEvent with a count. Beside them sits a long block of abstract hooks, including onSearch, onPageViewed, onEvent, onDeepLinkOpened, the subscribe, download, rating, check-in and network-lost/restored groups, and the ad request/shown/closed/rewarded series. The class comment says outright that every one must be defined even as empty bodies. The screens, meanwhile, call names the interface lacks. The platform side provides lifecycle-style hooks such as onCreate, onPause, onRetry, onSessionEnd and onInitFailed, plus onRecommendClick, onChannelListTagClick, onNetworkChanged and onSwitch, and none of these are declared. So the contract sits between two real parties and matches neither.

I'll make the abstract block exactly the hook set the platform implements. That covers the lifecycle and session hooks, the init start/success/failure trio, onShowToast, onMessage, onCouponUsed, onTokenChanged, onRewardGranted with a micros amount and a currency code, onRewardClosed and onSwitch. I'll drop the onEvent/onValueEvent family and the other hooks nothing probably implements. Every name the screens call becomes a default member that hands on to one hook. Implementers then write only the platform hooks, and the screens keep their names. The alternative the code suggests is to keep routing everything through onEvent with string names. I'm not taking it, because the platform does not offer a generic event hook, and a free-form string gives up the compile-time link between a screen action and its hook.

onLoginStart becomes a default that calls onChannelListTagClick, so implementers no longer have to define it; any that already override it keep working. I'm adding no-argument onPlayStart() and onPlayEnd() beside the existing name-taking forms. These overloads differ only by arity, so they resolve cleanly, and I'll reword the onPlayStart comment to point at "the no-argument forms below" because onPlayPause, onPlayResume and onPlayComplete are going away. Arguments pass straight through: position goes to onLoginFailed, onMessage and onShowToast, count to onErrorCode, dir to onLoginResult, and auto to onSwitch. The old onValueEvent note about argument order no longer applies, so it goes.

Some hooks receive more than one screen name. trackSearch and trackSearchClick both reach onNetworkChanged, and logDetailRead and trackBookOpen both reach onRetry, so the platform cannot tell those apart. Several pairings, such as detailReportClick to onLoginFailed or onBulkUnlockClick to onStop, have names that do not obviously match their event. I'm taking those pairings as the platform's assignment, but they deserve a check with whoever owns the analytics side rather than being assumed right.

Other code moves with this. Every implementation of PlatformCallback has to drop the hooks that disappear and define the new ones. Any caller of onEvent, onValueEvent, onSearch and the rest needs a look, since those calls will no longer compile. The screens that call these names are probably partly Java. Whether Java sees Kotlin interface defaults as real default methods depends on the module's jvm-default compiler setting, so that needs checking before I rely on it. This fits the other Java-facing adjustments happening alongside, such as the @JvmField fields and aliases on BookDetailViewModel.

A test should use a fake PlatformCallback that records each hook call and its arguments. For every default member, it should assert that exactly the expected hook fires once, with the argument passed unchanged: the position string, the Int count, and the Boolean flags for libBookLongClick and trackUnlockBook. It should also cover onLoginStart reaching onChannelListTagClick, and check that the no-argument onPlayStart and onPlayEnd do not reach the name-taking forms.